Picking a new avatar from the album on the change-info screen decodes the chosen photo at full resolution just to show a small preview. Large camera images can exhaust memory or stall the screen. The preview should load efficiently and reliably for any photo size.

Right now onActivityResult, for request code 1 with RESULT_OK, takes the first path from Album.parseResult, stores it in img_path for the later upload, and then calls BitmapFactory.decodeFile on that path on the main thread. The decode has no sampling, so a multi-megapixel photo becomes a full-size bitmap for a small circular avatar. That risks an OutOfMemoryError and jank. If decoding fails, decodeFile returns null and the avatar just goes blank.

I could add inSampleSize logic and a background thread by hand. Glide probably already handles downsampling to the target view, off-thread decoding and caching, and I believe it is already used in this activity, though that needs a check. I'll replace the decode with Glide.with(activity).asBitmap().load(path).into(civAvatar). I keep asBitmap because civAvatar looks like a circle view that may not draw animated drawables well. img_path stays the same, so the upload is unaffected, and the Bitmap and BitmapFactory imports become unused. A test should pick a very large image and confirm the preview shows without a crash.